The assets DI module no longer fits the rest of the assets feature. The REST interface now lives in the app.assets.rest package. The repository implementation is app.assets.repository.AssetsRepository, not AssetsRepositoryImpl. The module still builds the repository, the interactor and the list use case through default-argument-mask calls, and those calls do not match the current constructors. The list screen also has no asset to open, yet it has to pass an item id to create the module. The module should build the current classes with the same dispatchers as before, and the list screen should be able to create it from the fragment alone.

Today the module imports AssetsRest from the api package and builds AssetsRepositoryImpl in the repository provider. It builds AssetsInteractor and AssetsListUseCaseImpl the same way. Each is a call with trailing null, a mask and a null marker: 8 for the repository and the interactor, 2 for the list use case. A mask of 8 marks the fourth argument as defaulted and a mask of 2 marks the second, so each constructor falls back to its own dispatcher default. The repository now lives as app.assets.repository.AssetsRepository. It probably implements the repository.AssetsRepository interface that the providers return and the Dagger factories import. Its constructor, like the interactor's and the use case's, now takes the dispatcher directly.

I could keep using mask-style calls, but that would need extra synthetic constructors on each class. The support use case needed exactly such a bridge. The articles module has already moved to passing the dispatchers explicitly, and I follow that. The repository gets Dispatchers.getIO() and the interactor and list use case get Dispatchers.getDefault(). In the articles module those were the classes' own defaults, and I expect the assets classes to match, so threading should not change; I still need to confirm those defaults. The AssetsRest import moves to app.assets.rest here and in the generated factories and component that reference it. The AssetsRepositoryImpl import goes away.

For the list screen I add a constructor that takes only the Fragment and delegates with a null itemId. itemId is documented as nullable and handed unchanged to AssetsDetailViewModel, so null here simply means no asset is open. A test should check three things. A module built from the fragment alone has a null itemId. The repository provider returns the new repository wired with the given rest, config and DB manager. The interactor and list use case run their flows on the Default dispatcher.